The video grid's trim action no longer compiles. The click handler reads the video's path and name through accessors that the video item no longer exposes. It also asks the trimmer fragment for its tag in a way the fragment no longer supports. Tapping trim should open the trimmer with the same arguments as before.

This click listener builds a Bundle with "path", "video_name" and "video_duration", the same keys openVideo passes. It then shows TrimmerFragment through BaseActivity.showFragment. It reads video.path and video.name, and it calls TrimmerFragment.tag(). The video item's fields are now videoPath and videoName. TrimmerFragment's companion now exposes TAG as a public value rather than a private one, so tag() is no longer the way to get it. The other callers, the list adapter and the duration checker, are moving to the same names. I'll match them here rather than add compatibility aliases on the item or a tag() shim, which would leave two spellings for one thing.

The keys and the duration argument stay exactly as they are, since the trimmer reads them back by those names. This file's only job is to switch to videoPath, videoName and TAG. Any remaining callers of the old names still need a look. A test should check that a click delivers the item's path, name and duration under those three keys. It should also check that the fragment is registered under TrimmerFragment's simple class name.